The capture screens each close custom asset streams their own way. Two activities carry near-identical private helpers, and one screen inlines try/close/catch twice. Stream cleanup should behave the same on every capture screen, with no repeated boilerplate.

Right now SelfieActivity and TutorialActivity each define a private closeStream that returns on null and closes the stream. SelfieActivity silently ignores an IOException, while TutorialActivity prints the stack trace. DocumentActivity closes the close-button and custom background streams with inline try/catch blocks that ignore IOException. All three extend OnboardingBaseActivity, so the natural home is a single protected closeStream on that base class. I keep the null early return because callers open optional assets that may be absent, and I swallow IOException silently. That drops TutorialActivity's stack-trace print, which seems harmless for a close failure.

I then delete both private copies and replace the two inline blocks in DocumentActivity with calls to the shared method. The subclasses' private methods have the same signature as the new protected one. They would be weaker-access overrides and fail to compile, so removing them is required, not optional. Any tests should check that a null stream is a no-op and that a stream throwing on close does not propagate.